The collection screen builds its remembered helpers (the save-toggle action, the one-time start effect, the recipe list item and the restart block) from its own separate set of small classes. The contributor page does the same jobs with a different set. The two sets can drift apart, so a recipe card on the collection screen may not match the card on the contributor grid. I want the collection screen to use the same shared helpers as the contributor page, with the same card (title opens the recipe, a save button toggles it) and the same start behaviour. That gives one place to fix or change them.

Today CollectionScreens remembers a SaveToggleAction(7, vm2) and a StartupEffect(vm2, null, 7), both keyed on changedInstance(vm2). The startup effect is keyed on Unit, so it runs once each time the screen enters composition. The list item is a RecipeListContent(1, onRecipeClicked, onRecipeSaveToggle) passed through e_2.remember, and the restart scope gets a ScreenRestarter that stores the original $changed. Each of these is a kind-dispatched class used only here, while the contributor page has its own. The shared versions exist, or are being moved into place: ViewModelEffect in effects, ViewModelAction in actions, and RecipeGridContent and RecipeCollectionRouteRestart in app.cards. So the fix is to point each construction site at the shared class and keep the kind numbers and arguments unchanged: 7 for the action and the effect, 1 for the grid content and the restart block.

I am not writing a collection-specific card or effect, because the shared classes already dispatch on kind. RecipeGridContent treats kinds 0 and 1 as the same card, so the collection list and the contributor grid render identically by design. ViewModelEffect accepts kinds 6 and 7 and returns Unit straight away. Neither ContributorViewModel nor collectionui.CollectionViewModel has a start or load member, since both start their flows when created. I still need to check that the old StartupEffect did nothing more than that before I drop it. RecipeScreens moves the same way: ComposableBlock becomes SwitchedContent, whose kind 5 now emits nothing, the same as kind 7.

Edge cases matter here. Any kind outside the accepted pair throws an IllegalStateException naming the class and the kind, so an unexpected kind fails loudly instead of quietly rendering nothing. The card reads featuredImage defensively: when it is null, the save toggle receives a null image URL and does not crash. The card also skips the call when shouldExecute says the slot can be skipped. The restart block still has to carry $changed rather than dirty, so flags are recomputed on each restart. The import swaps follow from all this. I also need to confirm that the old lambdas, effects and toggles classes have no other callers before removing them.

Tests should check that a collection recipe card records the title as a clickable that calls onRecipeClicked with contentId. They should check that the "Add to saved" clickable passes contentId, title and the image URL, and null when there is no featured image. They should confirm that the kind-7 effect completes with Unit and that an unsupported kind throws. Finally, the remembered action and effect should be rebuilt when vm2 changes.